Fragment factory methods across the app are still called newInstance, and container IDs are still reached through IdResources. The project now uses create for fragment construction and ViewIds for view IDs. VolumeDiscountViewHolder should follow that convention so it compiles and reads consistently with the rest.

Today VolumeDiscountViewHolder looks up any fragment already sitting in IdResources.fragmentContainer. It then runs a replace transaction into that same container, reusing the existing fragment or building a new one through VolumeDiscountFragment.newInstance(). Other screens, like OrdersListScreen and DetailRecipientPointMapFlowScreen, are moving from newInstance to create. The ID holder is also moving from app.ui.resources.IdResources to app.res.ViewIds. So this holder has to follow both the import and the factory name, or it will probably stop compiling once VolumeDiscountFragment exposes only create().

I'm keeping the logic as it is. The existing-fragment reuse, the null tag, and commit() stay the same, so the behaviour across rebinds doesn't change. Only the names move. I still need to check that ViewIds.fragmentContainer resolves to the same ID that FragmentContainerBinding inflates, and that VolumeDiscountFragment.create() takes no arguments. Any other callers of newInstance or IdResources need a look as well. A test should pin down that repeated binds keep the same fragment instance in the container.